The compare classes name the same boolean flag differently from one method to the next. In the IMS subsystem's addressspaces comparison it is called `cmpAll`. In other compare classes it appears as `compareNulls`, `iic` or `ltdCompare`, and it is passed straight into `compareObject` and `hasNotNullAttr`. Because of this, nobody reading a method can tell what the flag controls, and the misleading names invite misuse. The flag should carry one descriptive name everywhere it is threaded through, in line with the other compare classes. The comparison results must not change.

Today `compareAttribute_addressspaces` in the IMS subsystem compare takes a boolean called `cmpAll`. The method never makes a decision on that flag itself. It only forwards it: into `compareLeft.compareObject(compareRight, cmpAll, bDeep, compareCaseMap)` when the two objects are the same, and into several `hasNotNullAttr(cmpAll, bDeep)` calls. Those calls are made on the left or right side, or on a compare wrapper built from a superclass or interface, to decide whether a class-type mismatch counts as an "Object Class Type" difference.

The name `cmpAll` suggests "compare everything". The same slot is called `compareNulls` in the Citrix account authority compare, `iic` in the organizational entity compare, and `ltdCompare` in the IP route compare. Those names cannot all be right, and some of them suggest the opposite of one another. The slot should have one name, and `includeDynamic` is the one I'm standardizing on across these compare classes. The second flag, `bDeep`, is already clear enough, and the other files are not consistent about it either (`debugCompare`, `ide`, `deepCompare`). I'll leave it alone in this file to keep the change to the first parameter.

I could go further and add a small options object, or change the signatures so the two booleans can't be swapped. But `compareAttribute_*` methods are probably called reflectively or from a generated dispatcher with a fixed argument shape. Changing the types or arity would ripple into every caller and every compare class. A rename of the parameter has no effect on callers at all, since Java parameter names aren't part of the call site. So the rename is the low-risk path.

The edge case to watch is a missed use. If I rename the parameter and leave one `cmpAll` behind, it stops compiling, so the compiler catches that. The subtler risk is accidentally passing `bDeep` into the first slot while editing lines that are nearly identical. I'll keep the argument order of every call exactly as it is: first flag first, `bDeep` second, `compareCaseMap` last where present. Every place the flag is forwarded needs the new name. That covers the `compareObject` recursion, the direct `hasNotNullAttr` checks on the subclass side in both directions, the checks made after walking `supers` to find an assignable class, and the branch where neither class is assignable to the other and both sides are checked.

Other files need the same treatment. The Citrix, organizational entity and IP route compare classes take the same flag under their own local names, and probably many more compare classes do too. The `compareObject` signatures in those classes should also use `includeDynamic`, so that the name a reader sees at the top-level entry point matches what is threaded down. Whether the `ICompare` base declarations and `hasNotNullAttr` declare the parameter under the same name still needs a look, so the whole chain reads consistently.

No behavior should change, so a test should pin that down rather than anything new. Comparing two IMS subsystems whose addressspaces differ should produce exactly the same `ObjectCompareResults` as before. That includes an attribute-level difference between similar objects and an "Object Class Type" entry when one side is a subclass with non-null attributes of its own. These results should come out the same for both values of the first flag. A build with the rename in place is the main guard against a missed use.